The demand reports (detailed, daily and consolidated) filter badly by date and hour. With an hour window over several days, the detailed report leaves out runs on the last day of the period. With only one of the two hours filled in, the query has no date filter at all and returns tickets from any date. The detailed report's date column also shows the ticket's travel timestamp rather than the run's date. The reports should always respect the chosen period, include the whole final day, and show one line per run under its run date.

In the detailed report, the dates are handled in two ways. When neither hour is given, the SQL gets `:DATA_INICIAL`/`:DATA_FINAL` bounds on `bol.FECHORVIAJE`, and on `c.FECHORSALIDA` in the second part of the query. The binding code widens those bounds with `DateUtil.inicioFecha` and `DateUtil.fimFecha`. When both hours are given, per-day hour windows are built instead, from the `dataInicial`, `dataFinal`, `horaInicial` and `horaFinal` calendars. The condition guarding the date placeholders is `HORA_INICIAL == null && HORA_FINAL == null`. So if exactly one hour is present, neither branch runs and the query has no date restriction.

The missing last day probably comes from `dataFinal` being set straight from `DATA_FINAL`, which is a bare date at the start of the day. The per-day window construction likely stops once a window passes `dataFinal`. A 06:00–08:00 window on the final day starts after that midnight, so it is dropped. Setting `dataFinal` from `DateUtil.fimFecha(DATA_FINAL)` moves the limit to the end of that day. I still need to read the loop to confirm it compares in a way that does not add an extra day past the period. In the consolidated report, the binding applies `fimFecha` again to `dataFinal.getTime()`. That should be harmless, since widening an end-of-day value to end of day gives the same value, but I'll check `DateUtil`.

For the one-hour case, I could build a half-open window. But the hour calendars default to the current time when unset, and the window logic assumes both ends exist. The simpler rule is that a single hour is ignored and the date range applies. That means changing `&&` to `||`. It has to happen in both SQL sections and in the binding block together. The comment already warns that a placeholder otherwise goes unbound, or a bound parameter would have no placeholder. The same two-part change, to the SQL and to the binding block, belongs in the daily and consolidated reports, and the comments there that describe the "no date filter" behaviour need rewriting.

For the date column, the first CTE selects `bol.fechorviaje` as `DATA`. I want the run's own date, so I'll select `bol.FECCORRIDA`. Because the query groups, `FECCORRIDA` must be added to the GROUP BY. `fechorviaje` stays there because `HORARIO` still uses it. This keeps the displayed date tied to the service itself rather than to a ticket's travel timestamp.

Edge cases to keep in mind: a period of a single day with both hours set must still produce that day's window. A period with only one hour set must now return exactly what the no-hour case returns. The `horaInicial` calendar keeping the current time when its parameter is absent stays acceptable only because it is used when both hours exist, and I am not changing that guard.

The test should run the detailed report over 2035-11-30 to 2035-12-01 with a 06:00–08:00 window for one company. It should assert that the last day's 07:00 run appears exactly once, dated 01/12/2035, with its two tickets counted. That line pins down the end-of-day bound, the run-date column and the grouping. A second check worth adding is that supplying only `HORA_INICIAL` yields the same rows as supplying no hour at all.